The shared handlers that every screen inherits from the base activity do not work today. These are the view-state change handler, the missed-call alert observer, the alert-call dialog observer and the fatal-crash dialog. They reach for the fatal-crash, dialog and permission-queue use cases, the dialog factory, the recents view model and the permission-screen flags, but only the concrete activity holds any of these. The base activity should let its handlers reach all of them, along with the service-bound state and a way to show a queued permission event. Each activity, the D-pad screen included, would supply its own instances.

The base activity currently has only the injector and the view-model factory. Its helpers take a BaseActivity and call things on it: onAppViewStateChange calls onServiceStateChanged, resetActivityReady, setMainScreenShown and permissionQueueUseCase, and the lambdas use dialogUseCase, dialogFactory, recentsListViewModel and fatalCrashUseCase. None of these exist on the base. PttActivity holds them as plain lateinit fields or a lazy view model, and keeps its own permissionScreenDismissed, permissionScreenPending and mainScreenShown flags.

I'll declare these as abstract members on BaseActivity, so each activity keeps its own injection and lifetime. PttActivity's lateinit vars become overrides of the abstract vals, and its lazy recentsListViewModel becomes an override too. I'm not moving the fields up into the base, because the other activities get them differently (PermissionHost for the D-pad screen). For the flags I keep the names the handlers already use, even though they are odd: hasActiveCall reports whether the permission screen was dismissed, and isActivityReadyState reports whether it is pending. PttActivity will map them to its existing fields. I'll document what each one really means, so a later reader doesn't take hasActiveCall literally. Two members can be concrete. isServiceBound reads ServiceBindingManager.bound. handleEvent passes the event to an EventHandler after casting it to PermissionEvent, so anything else throws ClassCastException. That matches how the recents lambda already casts its input.

Every other BaseActivity subclass now has to implement these members. That still needs a look, especially the D-pad screen. The method names the handlers call on the use cases (peek, post, showMissedCallDialog, the alert dialog methods, FatalReport) also need to agree with the use-case classes. A test should check three things. First, a dismiss state sets the dismissed flag to true, the pending flag to false and the main-screen flag to true on PttActivity's fields. Second, a LoadRecentItemsEvent opens the missed-call dialog and a ClearRecentItemsEvent dismisses it by tag. Third, handleEvent rejects anything that is not a PermissionEvent.